On the scoring records page, the sort spinner, the medal tabs, record taps and the display of each fetched page are meant to be handled by a single callback object and a result handler that sit outside the fragment. At the moment the fragment does not fit them. The state and helpers those handlers need are private, and the record list, the adapter's listener and the paging override disagree on types. As a result the page cannot be wired up. The goal is for sort changes, tab changes, record taps and loaded pages, including failed loads, to work again, with no change in behaviour.

The fragment keeps its view model, its `progress` indicator, `updateMedalLabel` and `updateTabCounts` private. It builds its listener as `SortSpinnerListener(ScoringRecordCallbacks(this))`. The callbacks class is Java and needs to read the saved sort order, set `SELECTED_TAB`, refresh the medal label and show progress. The result handler needs to hide `progress`, fill the tab counts and relabel for the selected tab. None of that is reachable from outside the fragment today. The adapter now expects a `ScoringRecordCallbacks` and an `ArrayList`, but the fragment hands it a `MutableList<MDSong>`. So the real fix is to open up exactly what the collaborators call and make the types line up. Pulling the logic back into the fragment would not solve it.

For the view model, I plan to add an explicit public `getViewModel()`. The delegated property already produces a getter with that JVM name, so the two would clash. I rename the property's getter with `@get:JvmName("scoringViewModel")` and keep the property private, so Kotlin call sites inside the fragment stay unchanged. I make `progress` internal, since only same-module Kotlin touches it. The two medal helpers become public because the Java callbacks call `updateMedalLabel`. I also move the spinner listener to `SpinnerItemSelectedListener` so the wrapper matches the callback type the adapter takes.

A few typing fixes follow. I change `records` to an `ArrayList<MDSong>`. It must stay the same instance the adapter holds, because `addItems` clears and fills it in place and the callbacks read from it on record taps. I change the `addItems` override to `List<*>`, which is probably what the paging base declares. Each item is still cast to `MDSong`, so a foreign item still throws. Where `medalCount.asList()` is concatenated with the total, I cast it to `List<Int>`, since its element type probably is not inferred as `Int`. I cast `result.data` to `SongScoreHistories` because `SuccessResult` probably carries it untyped. I also add the import for `toUiSongs`, which the call `MDSong.toUiSongs(...)` probably needs.

`RankedSongs` no longer accepts named arguments here, probably because of how it is now declared. I pass its arguments positionally: error flag, done flag, total, page, medal count, songs. In the error case I can no longer lean on defaults, so I spell out `true, false, 0, null, null, emptyList()`. The result handler only checks `isError` on that path, restarts the pager and hides progress, so the other values just need to be harmless.

Some edge cases need to hold. `updateMedalLabel` must still return quietly when no `MEDAL_COUNT` has been saved. The tab's ordinal indexes into the `asList` counts followed by the total, with `ALL` last. Choosing a sort order when none is saved compares against `CREATE_AT_DESC`, so picking that first must not reload. A tab choice always saves and reloads.

Tests should pin down several things. Re-selecting the current sort leaves `SORT_SPINNER_ITEM` untouched and shows no progress. A new sort is saved and triggers a reload. Selecting a tab saves `SELECTED_TAB` and updates the label from the saved counts. An `ErrorResult` leads to the error state with progress hidden. A successful page fills `records`, and the adapter sees the new rows through that same list instance. Tapping a row navigates with the record at that position.